Tapping or dragging across the star rating sometimes selects the wrong number of stars. A touch inside the second star's area can register as one star, as it does at x = 120 with 60-pixel stars and 30-pixel gaps. Each touch position should map consistently to the star-plus-gap slot it falls in.

In ScoreView the touch handler first returns if x is past (mViewHeight + mStarSpan) * mStarNumber. It then takes tempStar as the integer quotient of x by that star-plus-gap unit, and adds one when x is not an exact multiple. The quotient uses the full unit, but the remainder check uses mViewHeight alone. The two disagree whenever x is a multiple of the star height but not of the unit. With h = 60 and span = 30, x = 120 yields 1 instead of 2, while x = 100 yields 2. The comment above even records this inconsistency.

The fix is to take the remainder modulo the same mViewHeight + mStarSpan unit, which gives a plain ceiling of x over the unit. A touch in a gap then counts toward the star on its left. An exact unit boundary such as x = 90 stays at 1, and x = 0 gives 0. I'll update the comment so its worked example says 100 and 120 both give 2. A test should pin x = 100 and 120 to 2, x = 90 to 1, and x = 180 to 2.